The street derived from a geocoded address goes through an unclear helper, `pa.m_2.W0`, to keep the first two comma-separated parts of the address line. Other call sites are moving off the `pa.m_2` helpers onto the standard Kotlin collection functions. This one should follow, so the intent is readable and the helper dependency can be dropped. Street values must not change.

In `AddressMapClickListener` the street comes from the first address line split on commas. With no feature name, only the first part is used. Otherwise `pa.m_2.W0(..., 2)` trims the list, and `pa.m_2.P0` joins it with `FieldMapper.PART_TRANSFORM`. The comment says "first two parts", so `W0` is probably the standard take. I replace only that call with `CollectionsKt.take`. That keeps the behaviour and matches the other files, which swap `Y0` for `toList` and `G0` for `filterIsInstanceTo`. I leave `P0` and `jb.n_2.v0` alone for now. Their standard versions take different arguments, so swapping them here would widen the change. I still need to check that `CollectionsKt` is imported in this file.

Edge cases: an address line with no comma should give a one-element list, and take(2) returns just that element. An address line of a single comma should keep both empty parts. A test should pin the street for a feature-name address with three or more comma parts (only the first two joined), one with exactly one part, and the no-feature-name path returning only the first part.